The web screen's request allow-list matches entries anywhere in the address. A blocked script whose query string merely mentions an allowed host (for example a ref parameter) gets through. The app-server check also accepts any address that starts with the server string. Location permission is granted to every page that asks. Allow-list entries should apply only to the request's host, and location should go only to the app's own page server.

In shouldInterceptRequest, each whiteUrl and white_urls entry is tested with url.contains(u), so a match in the path or query counts. That is why the tracker URL carrying "ref=help.example.org" is let through. The startsWith checks against MyApp.server_page() and MyApp.server_api() have no boundary either. I'll parse the host once with Uri.parse(url).getHost(), prefix it with a dot, and use endsWith, so an entry matches the host itself or any subdomain but not a longer name that merely ends in the same letters. For white_urls I add a leading dot when the entry lacks one. whiteUrl entries are used as they are, so their format still needs a look. A request without a host becomes ".null", which probably falls through to interception. The server checks get a trailing "/". That assumes server_page() and server_api() don't already end in a slash, which I still need to confirm.

onGeolocationPermissionsShowPrompt currently grants every origin. I'll compare the origin's authority with that of server_page() and grant only on a match. Tests should check that the tracker URL with the query-string mention is still intercepted, and that location is allowed for the server base and refused for the tracker.